Null-parameter checks and "lateinit property not initialized" errors are spread across several look-alike helpers: `lang.Checks`, `runtime.RuntimeChecks`, and a class called `Cj.l_2` whose name is unclear. They all do the same job, so readers have to learn three APIs, and the error behaviour may differ subtly between call sites. Every one of these call sites, including the animator listener for the discount and redeem screens, should use the standard Kotlin runtime checks. Behaviour should stay the same: the same parameter and property names are reported, and the same control flow follows.

`BindingAnimatorListener` is a single `AnimatorListenerAdapter` serving two screens, selected by `type`. Case 0 casts the host to `DiscountFragment` and every other value casts it to `RedeemFragment`. In the end callback it checks that `animator` is non-null under the name "animation" and calls super. If the fragment is still added, it sets `heightRef.element` to a y position plus the footer height, minus 96 dp converted through `DensityUtils.dpToPx`. The other callback makes `contentLayout` visible by passing 0. Wherever `binding` is null, the code calls `Checks.throwUninitializedPropertyAccessException("binding")` and then `throw null`.

The problem is not this file's logic. It is that the same two checks are spelled differently across the project. Here it is `lang.Checks`. Elsewhere it is `RuntimeChecks.checkParameter` / `throwUninitialized`, or `Cj.l_2.g` / `.m`. Those last two names carry no meaning at all. The calls are probably equivalent, but nothing forces them to stay so. Readers also cannot tell at a glance that `l_2.m("rtService")` means "rtService was never initialized".

I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the canonical helpers the Kotlin runtime uses for exactly these two situations. Their names already match what `lang.Checks` uses here, so the swap in this file is only an import change and a qualifier change. I considered the alternative of picking `lang.Checks` as the survivor and pointing everything at it. That keeps a project-local copy of something the runtime already provides, and it still leaves a second API to maintain. I also considered replacing the checks with plain `if (x == null) throw ...` code. That would change the exception types and messages, and I want to avoid that.

I am leaving the control flow alone. The `throw null` after each `throwUninitializedPropertyAccessException` call stays, because the helper always throws but the Java compiler cannot know that. Without it the branches would need a return. The strings passed in ("animation", "binding", "rtService", "this$0", "$binding", "locationManager", "b") stay exactly as they are, so any error text users or logs rely on should not change. Two things still need a look. First, I need to confirm that the Kotlin stdlib is on the classpath of every module touched. Second, once all callers have moved, I need to check whether `lang.Checks`, `runtime.RuntimeChecks` and `Cj.l_2` have any remaining users before deleting them. The other changed files include `RefreshCallbacks`, `AgeGateClickListener`, `RewardsTabsFragment`, `HideAnimationListener`, `DiscountNavigator`, `DropDownClickListener`, `RecoveryEmailMapReadyCallback` and `RegistrationErrorClearListener`. They get the same mechanical treatment, and some of them need fully qualified names where no import is present.

Tests should pin down the observable behaviour on both branches of `type`:
- Passing a null animator raises an error naming "animation".
- A null `binding` while the fragment is added raises an uninitialized-property error naming "binding".
- When the fragment is not added, the end callback returns without touching `heightRef`.
- On the happy path, `heightRef.element` equals the y position plus footer height minus `dpToPx(96)`, and the other callback sets `contentLayout` to visible.